The wallpaper preview's "Set Image / Set Wallpaper / Set LockScreen Image Success" messages and its interstitial reload go through calls with opaque names. It is unclear what they do, and they may not match the real toast and ad APIs. The messages should appear in the app's styled toast, and a fresh interstitial should load each time the user closes one.

Each dialog option in this layout sets the wallpaper, applies the lock-screen image, or does both. It then dismisses the dialog and shows a success message through b.a.a.b_2.b(getContext(), text, 0). The interstitial's anonymous AdListener overrides d(), calls super.d(), and then loadAd(). I can't tell what b.a.a.b_2 is or whether d() is a real AdListener callback. If it isn't, the reload after closing an ad never runs, or the code won't build against the ads SDK. The close callback on AdListener is onAdClosed, and SettingActivity's listener is getting the same rename, so I'm overriding onAdClosed here and keeping the super call before loadAd().

For the messages, FullImageActivity is moving to StyledToast, so I'm using StyledToast.makeText here too rather than plain Toast. That keeps the success feedback looking the same on both screens. It needs the styled.toast.lib.StyledToast import. I keep the 0 duration literal, which is probably the short length, and the exact text of each message. The order of set, apply, dismiss, then toast stays the same. getContext() is the view's context, so it stays valid after dialog.dismiss(). A test should check that each of the three options shows its own message, and that closing a loaded interstitial triggers exactly one new load.